The class that `TextureLoader.loadTexture` returns is named `GlyphText`, but it is only a GL texture id plus the height/width ratio of the bitmap it came from. Background photos and particle bitmaps are loaded through it as well, not just rendered text. The name misleads anyone reading the renderers, the particle code or the sprite code into thinking it holds text or glyph data. It should get a name that says what it is: a texture with an aspect ratio. Behaviour must not change anywhere, and every user of the class must keep compiling.

In the scene renderer, `textureLoader.loadTexture` is called for three kinds of bitmap. The first is the center-cropped, adjusted background image. The second is each particle bitmap, whose id goes into `textureIds`. The third is the six pre-rendered glow-text glyphs produced by `TextBitmaps.renderGlowText`. Every one of these results is typed `GlyphText`. The class itself has only two fields, `textureId` and `aspectRatio`, and its own doc comment already calls it a GL texture and the ratio of its bitmap. "Glyph" and "Text" therefore describe only one of its three uses. That is the mismatch I want to remove.

The fix I'm choosing is a pure rename of the class to `Texture`, kept in the `animation` package. One alternative is to keep `GlyphText` for the text case and add a separate type for photos and particles. That would mean two identical classes, and `BackgroundSprite`, `SpriteAnimator` and `ParticleEmitter` would then need overloads or a shared base, because they accept either kind. Another alternative is to pass a bare int id and a float around. That would lose the pairing that `BackgroundSprite(..., size)` and `SpriteAnimator`'s fade swap rely on, where the height is computed as `aspectRatio * size`. A single class with a neutral name is the smallest change that makes the code read correctly.

In this file the affected places are the import, the background texture local, the particle texture local, the `ArrayList` of glyphs, the per-title loaded glyph, and the glyph chosen for each animator copy. Local names such as `glyphs`, `glyph` and `glyphText` in the font picker path still describe text there, so I'm leaving them alone. Outside this file, several more places have to change together, or the build breaks: `TextureLoader.loadTexture`'s return type and the object it constructs, the `GlitterRenderer` locals, the `Ticker` fields `glyph` and `retired` plus its local, and the constructors of `ParticleEmitter`, `BackgroundSprite` and `SpriteAnimator` along with `SpriteAnimator.config`. The animations test builds `new GlyphText(1, 0.25f)`, so it needs updating too. I should also search for any remaining reference, including comments, because `GlitterRenderer`'s comment mentions sharing "one GlyphText".

Two edge cases are worth checking. First, `Texture` is a common simple name, so I need to make sure nothing in these files imports a different `Texture` that would clash with `animation.Texture`. Second, `loadTexture` still returns null for a null bitmap. The null check on `glyph` in the font loop and on `loaded` in `Ticker` stays exactly as it is.

As for tests, the existing `AnimationsJobsTest` should pass unchanged apart from the constructor name, which shows that `SpriteAnimator` still takes the texture's id and ratio. A small check is also worthwhile: construct `new Texture(1, 0.25f)`, pass it to `BackgroundSprite` with size 0.5, and confirm the height is size times 0.25. That ties the rename to the aspect-ratio behaviour, which must not change.